The credit card detail screen crashes when the card detail response has no total TNA and installments amount (null rather than an empty string). Separately, when the screen's amount animation runs again, the animated line views pile up on top of the old ones. The screen should handle a missing amount without crashing and should show just one set of lines each time.

Right now `bexrteAmount` is parsed from `cardDetailFlow.response.getTotalTNAAndInstallmentsAmount()` after a check that only calls `equalsIgnoreCase("")` on the value. If the response leaves that field null, that call throws a NullPointerException and the screen dies. I'll add a null check ahead of the empty-string check, so a null value skips the parse, just as an empty string does now. The existing comment below says null and empty already take different currency branches, and I'm not changing that. Re-reading `getTotalTNAAndInstallmentsAmount()` keeps the change small, and I'd rather not refactor it into a local here.

In the animation code, the two PathViews (`view`, `view1`) are added to `animationLineLayout` each time the method runs, but nothing clears what was added before. That is probably why lines stack up when the method is called more than once. Calling `removeAllViews()` just before the two views are added fixes it. Tests should check that a null amount leaves `bexrteAmount` unparsed and that the layout holds exactly two children after repeated runs.